The custom deserialization loops in the MIR model classes each name the byte read after an element id differently. MIRFilter calls it attrTypeId, and other classes use len, indexAndNull or elementType for the id. That byte is really a value-type code, where 14 and 15 mark link entries. The inconsistent and misleading names make these loops hard to read and compare. Each readObject should use the same clear naming, with no change in behaviour.

In MIRFilter's readObject, the loop reads a short id until it hits -1. It then reads a byte into attrTypeId and switches on it. Codes 14 and 15 mean placeholder or duplicate links and go to readNNLink for LINK_CUBE_ID. Other codes fall into the attribute branch, where 0 and 1 set aHide false or true for ATTR_HIDE_ID. Anything unexpected is skipped with readVoid. The byte is not an attribute type id, because link entries use it too. Elsewhere it is called len, though it is no length, or indexAndNull. I'm settling on valueType for the byte and id for the short, so every class reads the same way. This is a pure rename, so I touch only local variable names and one comment. I leave the switch structure, case labels and helper calls alone, even where some classes use an if and others a switch on 14/15. Unifying that would be a real refactor and would risk behaviour.

The same rename has to go through every model class's readObject, including MIRFileFormat, MIRForeignKey, MIRModelElement and the generated-style ones. There I also rename elementType to id, and I update the comment in MIRModelElement that calls the byte an index. Since nothing functional changes, existing round-trip serialization tests should still pass. Those tests should confirm that aHide and the cube links still deserialize correctly.